In the internet hospital presenter, `getInternetHosAllData` builds request bodies for two calls: the hospital category list and the department list. The JSON objects and bodies have generic names (`obj`, `obj2`, `body`, `body2`), so it is hard to tell which payload goes to which endpoint. That makes mistakes easy when someone edits this method, for example sending the position code to the department call. Give the locals names that say which request they belong to. Behaviour must stay exactly the same, and each endpoint must still get the same payload.

Right now the method fills one JSONObject with `positionCode` from `driverPositionCode`. A second one gets `hospitalId` from `hospitalCode` and `count` from `cityCode`. It then turns both into JSON `RequestBody` instances up front, before any request is made. The first body goes to `getCategroyList`, which only runs when `driverPositionCode` is not empty. The second goes to `getNetHospitalDepartment`. Nothing in the names shows that pairing. You only learn it by following the variables down to the subscriptions, and that is a trap for anyone who touches this later.

I'll rename by purpose: `categoryParams`/`categoryBody` for the category request and `departmentParams`/`departmentBody` for the department request. This is a pure rename. Declaration order, the shared try/catch, the `final` modifiers and the eager building of both bodies all stay as they are. The code itself suggests one tidier option: build the category body inside the `TextUtils.isEmpty` guard so it isn't made when it won't be used. That changes when the work happens and goes beyond a naming fix, so I'm leaving it alone. The existing comment already describes the eager construction, and it stays true. The `count` key carrying `cityCode` looks odd, but the department payload must stay the same, so I won't change it.

Nothing outside this method refers to these locals, because they are all method-scoped. No other file needs to change. The method takes `pageNum`, `pageSize` and `isProgress`, and I'm not touching how they are used. A useful test would mock the API and capture the bodies. It should check that the category call gets `{"positionCode": ...}` only when the code is non-empty, and that the department call always gets `hospitalId` and `count` with the values passed in.